When the graph screen is recreated, for example after the phone is rotated, its pager should come back with the same pages and prices the user saw before. That means the same cheaper haunter price and the same average on the first page, and it should not come back empty or with default values. The graph test today only checks the screen on first open. It needs to also cover a recreation, so this behaviour is pinned and any regression shows up.

The graph test builds GraphActivity from the intent that the map's graphics button starts. It calls setup() and keeps only the activity from get(). It waits for the viewpager's adapter, then checks the first page: the cheaper haunter price, and after clicking next, the average text built from GRAPH_HAUNTER_AVERAGE with euro(1.47) and an invisible next button. Because only the activity is kept, the test has no way to recreate it. Recreation is when fragments inside a ViewPager can come back without their data if the screen does not rebuild them or restore them properly. Making GraphActivity survive this probably needs a look at how it builds its pages, and at that point the test should exercise it too.

I'll keep the ActivityController from buildActivity and take the activity from it. At the end of the test I'll call controller.recreate() and look up the viewpager again from controller.get(), since the old view belongs to the destroyed instance. Then I wait for the adapter and idle briefly, as on first open. The assertions should fix the values seen before: euro(1.2) as the cheaper haunter price and the 1.47 average on page 0. That pins down that the rebuilt pages carry real prices, and not only that a pager exists. The expected strings still come from the old graph's getString, which is fine because the resources are the same.